On the level-selection scene, pages in the page control do not sit one screen apart, and the dot page indicator appears in the wrong spot on screens whose density differs from the baseline. Pages should be spaced exactly one window width apart, and the indicator should sit horizontally centred just above the top of the window.

The scene builds a PageControl and sets its page spacing to ResolutionIndependent.resolveDp(windowSize.width). The comment says the intent is a spacing of one window width. It also places the DotPageIndicator at windowSize.width/2 horizontally, but vertically at resolveDp(windowSize.height+60). windowSize is probably already in pixels, so passing it through resolveDp scales it a second time on non-baseline densities. That explains the spacing being off, and the indicator's vertical position drifting while its horizontal position does not.

I'll use the raw window dimensions in both places, matching how the x coordinate already uses windowSize.width/2 directly. The fixed +60 offset and setPosition(0, -70) then stay unconverted. Whether those should be density-scaled still needs a look. Other scenes that call resolveDp on window sizes probably need the same treatment. A check on a high-density device should confirm that a swipe moves exactly one screen and that the indicator sits centred at the same spot on every density.